The onboarding screen does not build against the AndroidX library. Its pager adapter, its page-change listener and the listener's callbacks refer to types and method names that the library's public API does not have. The onboarding pages should compile against the standard fragment and ViewPager classes and keep the same behaviour: the selected page is recorded and exactly one indicator dot is highlighted.

Right now OnboardingActivity imports androidx.fragment.app.g0_2, and OnboardingPagerAdapter extends it. The adapter's constructor takes a b0_2, even though FragmentManager is already imported and is what super(fm) needs. The listener passed to setOnPageChangeListener is an anonymous ViewPager.h_2 with methods a, b and c, each marked @Override. Those names are unclear and do not line up with the ViewPager API, so the class cannot compile. The signatures and bodies show which callback each one is. a(int, float, int) is onPageScrolled. b(int) with an empty body is onPageScrollStateChanged. c(int) stores currentPage and sets all three dots, so it is onPageSelected. I'll map them to those names, make the adapter extend FragmentPagerAdapter, and type the constructor parameter as FragmentManager.

I'm keeping setOnPageChangeListener and the offscreen page limit of 3 as they are, instead of switching to addOnPageChangeListener, so the change stays a rename with no behaviour change. Related screens such as the main dashboard need the same move to real library names. A check should swipe through every page and confirm that currentPage follows the position, that exactly one dot is selected each time, and that the adapter reports pageCount.